The drama list and detail screens build episode video URLs through a prefix-formatting helper that lives in an opaquely named app-state class. URL-building code should get this formatting from a clearly named video-URL utility, so callers are easier to read and maintain.

Right now DramaDrawAdapter.buildVideoUrl joins dramaItem.host, AppStateUtil.formatPrefix(video_prefix_url) and "1.mp4". DramaDetailFragment uses the same pattern in its loop from 1 to finish_total to build each episode URL. The formatting is about video paths, not app state, so the class it sits in is misleading. I'm moving formatPrefix into a util-package VideoUrlUtils class with unchanged behavior. I'm not inlining it into each caller, because both screens need exactly the same prefix handling, and two copies could drift apart and produce URLs that don't match.

Both call sites switch their import and call and keep the host + prefix + number + ".mp4" shape. In the fragment I'm also pointing unclear imports at descriptive packages (the callbacks and CustomRenderViewFactory). I still need to check for any other callers of AppStateUtil.formatPrefix, and whether anything else in AppStateUtil stays in use. A test should confirm formatPrefix returns the same results as before for prefixes with and without a trailing slash and for empty values, and that buildVideoUrl still yields the episode-1 URL.